Clearing the cache in Settings always reports "清除成功!" and shows 0.0M, even when deleting the cache directories throws partway through. The user is told the cache is gone when it may not be. A failed clear should say so and show the size that actually remains.

When the user confirms the dialog, a ThreadWorker task calls FileUtil.deleteDir on the cache folders, including cache_net and webview. Any exception is caught and dropped. doInUI then sets cacheSizeV to "0.0M" and shows the success toast unconditionally. The background step does not tell the UI step what happened. So a failure part of the way through still looks like a full clear, and the size shown is wrong. The simplest fix I see is a boolean field on the anonymous Task. The catch block sets it, and doInUI reads it. Routing the result through doInUI's transfer argument is an option, but I am not sure how the Task base class fills it, so a field is the lower risk.

On failure, doInUI should call cacheSize(0), which probably recomputes and shows the real remaining size. It should then show "清除失败!" and return early. The success path stays exactly as it is. Some folders may already have been deleted before the throw, which is another reason to recompute the size rather than show a guess. A test should force deleteDir to throw and check two things: the failure toast appears, and the label does not read 0.0M. A normal run should still show 0.0M and the success toast.